The GraphQL response mappers still implement the Apollo ResponseReader interfaces, so they no longer fit the reader contract that the rest of the app's parsing code now uses. ErrorObjectMapper should plug into that contract and keep reading PayloadMutation.Error exactly as it does today.

Right now ErrorObjectMapper implements ResponseReader.ObjectReader<PayloadMutation.Error>, and its read(ResponseReader) hands the reader to listItemMapper.payloadReader.errorReader. That reuses the error reader the payload reader already holds, so no new one is built per list item. The sibling adapters are moving to the xg.k_2 object-reader interface, whose single method is a(lh.a_2) returning Object. ErrorListItemMapper also becomes an xg.j_2 that calls e(...) on the list item reader in place of readObject, and it still builds a new ErrorObjectMapper around itself for each element. So this class has to match.

I'll implement xg.k_2<PayloadMutation.Error>, rename the method to a, take lh.a_2, return Object, and drop the Apollo import. The delegation body stays as it is. I won't inline the static mapper the way some siblings do, because keeping the shared errorReader avoids building extra readers. The return type widens to Object. ErrorListItemMapper already casts the result to PayloadMutation.Error, so callers are fine. I still need to check that errorReader's read accepts lh.a_2. A test should parse a payload with several errors and confirm each one decodes to the same PayloadMutation.Error as before.